The play/pause button in the streaming service's notification does nothing: the intent is handled, but that action never reaches its branch. Separately, the service's media session stays alive after the service is destroyed. Play/pause should reach its handling, and destroying the service should release the session.

The intent handler in StreamingService compares the incoming action against the package name plus ".action.STOP" in two consecutive else-if branches. The first one matches and calls stop(), so the second, which holds the play/pause logic using isPlaying() and the transport controls, can never run. A ".action.PLAY_PAUSE" intent therefore falls through without effect. The fix is to make the second comparison check ".action.PLAY_PAUSE", matching the same package-prefixed pattern as the other actions. I leave the branch body as it is. Whether its play/pause choice is the right way round still needs a separate look.

In onDestroy the service already cleans binderExo when it is non-null before calling super.onDestroy(). I add the same null-guarded step for mSession: release it, then null the field so a repeated destroy cannot release it twice. A test should send the PLAY_PAUSE intent and check that the play/pause branch runs rather than stop(). It should also destroy the service and check that the session was released.